On debug builds, testers need to route the app's API traffic through an HTTP proxy so they can inspect requests. Right now the shared OkHttp client always connects directly. The host:port that the test page saves should take effect after the app restarts.

Today `ApiNet.mClient` is built once with 15-second connect and read timeouts and no proxy. Every API call, including the Dart request bridge that reuses `mClient`, goes straight to the server. The test page now stores a "host:port" string in `Api.SP.proxy`, and an empty value means no proxy. Because the client is a `val` built at construction, the setting is read only once. That fits "重启后生效". Rebuilding the client on every change would mean replacing a shared instance that other code holds.

Inside the builder, I split the saved value on ":". I only act on exactly two parts, so empty strings and malformed input leave the client direct. If the port does not parse, it falls back to 80. I use `InetSocketAddress.createUnresolved` so no DNS lookup happens when the singleton is built. A test should check that an empty, bad or valid value gives no proxy, no proxy and an HTTP proxy respectively. IPv6 literals would split into more than two parts and get no proxy.